The Maybe.create bridge class in package L5 is called `c_2`, which says nothing about its job. Anyone reading the Google Drive backup flow in the backup preferences screen has to open the class to learn what it does. Give it a name that states its purpose, with no change in behavior.

Right now, when the gdrive plugin package is installed, the backup preference fragment wraps a BackupPreferenceHandler in an `L5.c_2` with mode 0. It then schedules that on `V5.SchedulersBridge.c` through `L5.MaybeSchedulingBridge`. The class's own doc comment says it bridges RxJava's Maybe.create and that mode 0 is the only mode callers use. Its constructor just stores `Maybe.create(source)` and ignores the mode. The only problem is the name. I'll call it MaybeCreateBridge, which matches the naming of MaybeSchedulingBridge and SchedulersBridge. The class body stays as it is, and so does its A5.MaybeBridge parent.

The rename affects the class file and every place that creates an instance. This fragment is one of them. I still need to search the project for any other uses of `L5.c_2`, because a missed one will only show up as a compile failure. A test only needs to confirm that the backup flow builds and runs the same handler chain as before. The behavior does not change.